On the payment category screen, two failure paths leave the user with no clear outcome. If the basket ID is empty, the progress indicator keeps spinning. If reading an error message from a failed response throws, nothing is shown. Both cases should stop loading and tell the user something went wrong.

In the API call path, when basketID is empty the code only logs "basket id empty" with Log.e. It never tells the callback that loading has finished. Presumably progress was switched on earlier in this flow, so the spinner stays up forever. The fix is to call callBack.onProgressChanged(false) in that branch, the same signal the other paths probably use. I am keeping this as a small fix rather than moving the empty check before progress starts, because the branch structure around it is nested and may serve other cases.

In the error handler, the try block pulls a message out of the response and toasts it. When parsing throws, the catch only prints the stack trace, so the user sees no feedback. The sibling else branch already shows R.string.error, so the catch should show the same generic toast. A test should cover both cases: an empty basketID should turn progress off, and a malformed error body should still produce the generic error toast.